Reporting is being consolidated so that every part of the SDK sends reports through a single renamed sender, ReportSender, with a builder whose method names describe what they set. The installation tracker still goes through the old ReportBuilder entry point, using setAction and setOffers. It has to move over, or it will no longer build. Error, install-success and install-regret reports must carry the same flow, type, outcome and offers data as they do today.

Right now the installation tracker sends three kinds of reports through ReportBuilder. An error report goes out when the offer JSON fails to parse. A result report marked REPORT_ACTION_COMPLETE goes out once isPackageInstalled finds the package. A result report marked REPORT_ACTION_REGRET goes out when the last scheduled check, trackerId == checkDelays.length - 1, still finds nothing. The reporting layer is moving to ReportSender, and ReportParams becomes ParamsHolder. On the new builder the outcome is set with setResult, and offers passed as a raw JSON string go through setOffersString. So this file has to switch all three call sites. I keep the call chains in the same shape and do not restructure the tracker, because the goal is only to match the new API.

One thing I leave alone. If the JSONArray parse fails, offersArray may stay null, and the later offersArray.toString() calls would then fail. Fixing that is a separate matter. Other callers such as WidgetBase also have to be moved to ReportSender and the new Param import. A test should check that a complete result and a regret result each still go out with the flow, flowtype and offers string, and that a parse failure still produces an error report.